The main screen no longer builds. It calls a self-check-in popup that is never defined, and its permission-result override no longer matches the platform signature. When a geofence match arrives, the user should get the self-check-in dialog for that appointment. Location tracking should keep running as a foreground service whenever location permission is already held, so geofence check-ins work while the app is not in front. Testers also need to point the app, including crash logging, at a different server by setting the `hondatouch.server.url` system property, with the current address still used by default.

The activity's startup builds IStudio with a hard-coded base URL, passed once to the main builder and again to the ILog builder. If location permission is granted, it only calls `LocationUtil.getLocationService(this, true) {}`. Further down, a handler calls `selfCheckInPopup((data?.getAppointmentId()).toString())`, but no such function exists in the class, so the file cannot compile. `onRequestPermissionsResult` is also declared with `Array<String>`, which does not match the parameter type it overrides (`Array<out String>`), so the override fails too. Fixing the signature is only a type change. The body still calls super and checks `REQUEST_NOTIFICATION_PERMISSION` as before.

For the popup, I want the smallest thing that does the job. I'll create a `SelfCheckInDialog`, hand it the appointment id, and show it on `supportFragmentManager`, using the class's simple name as the tag. I'll keep it as a private helper so the existing call site works unchanged. The call site turns a possibly null id into a string with `toString()`, so a missing appointment reaches the dialog as the text "null". The dialog's handling of that case still needs a look.

For background tracking, I'll keep the existing `getLocationService` call and add `NUILocationTrackingService.startOnForeground(this, LocationForegroundService())` inside the same permission check. That way tracking starts only when permission is already there, which gives geofencing something to work with when the app is not in front. I'm not starting it from the permission callback. That means a user who grants location during this session gets tracking only the next time this startup code runs. That gap is acceptable for now, but I should note it. A foreground service probably also needs a manifest entry, a notification channel and possibly a location service type on newer Android versions. I need to check those in `LocationForegroundService` and the manifest rather than assume they exist.

For the server address, I'll read `System.getProperty("hondatouch.server.url")` and fall back to the existing address when it is null. I'll use the same expression for both the IStudio and ILog builders so crash reports go to the same server. An empty property string is not null, so it would be passed through as an empty base URL. I'll leave that as is rather than add extra parsing. Reading the property twice is slightly redundant, but it keeps the builder chain as it is.

Alongside this, the shared view-pager interface now declares `titles` as nullable, and implementers such as `DealershipDetailActivity` move from getter functions to property overrides. I also need to check whether other implementers compile after the interface change. For tests, I want to pin down three things. With the property unset, both builders get the default URL, and with it set, both get the override. The foreground tracking start happens only when `hasLocationPermission` is true. A geofence trigger shows exactly one `SelfCheckInDialog`, tagged with its class name and carrying the appointment id that was passed in.